The shopping-list tests read on-screen text by casting each view to a TextView and calling getText().toString() inline, over and over. This repeats the same noisy expression in every assertion on totals, list names and quantity labels, which makes the tests harder to read and keeps a TextView import around only for this purpose. I want these assertions to read text through the shared text-reading helper the product tests already offer. The checks themselves must not change: same views, same expected strings, same behaviour. Only the way the text is read should change.

Right now ShoppingListTest pulls text out of views with the long inline form: find the view by id, cast it to TextView, call getText(), then toString(). This shows up for txtTotalPrice on the create screen, for createdListName and txtTotalPrice on the view screen, and for the quantity labels on individual rows (viewListQtyValue and quantityValue). It works, but the cast and the conversion hide what each assertion checks, which is one expected string against one view id.

ProductTest already has a static text helper that takes a view and an id and returns that view's text as a string. Calling ProductTest.text(screen, R.id.txtTotalPrice) or ProductTest.text(apple, R.id.viewListQtyValue) keeps each assertion to a single line about the value. I reuse it rather than add a private copy in this class, so the text-reading logic lives in one place for both test classes. I'm relying on it accepting the screen activity and a row View alike, since the call sites pass both. I should check its exact signature and make sure it is reachable from ShoppingListTest, probably package-private or public static in the same test package. The signature accepting both is an assumption, so I need to confirm it before changing every call site.

After the switch, no code in the file casts to TextView, so I drop the android.widget.TextView import. The other widget imports stay because they are still in use: EditText for editListName, Spinner for spinListNames, ListView for listView2, and ImageView. The CheckBox cast is already written fully qualified and I leave it as it is.

One edge case matters: the helper has to produce exactly what getText().toString() produced, including the trailing space in "Qty: 2 " and the rupee sign in totals such as "2/₹51.00" and "3/₹131.00". If it trimmed whitespace or formatted the text in any way, those assertions would start to fail or would check something different, so I'll look at its body before depending on it. The helper also has to resolve the id relative to the view it is given. For row-level lookups on apple, a search starting from the activity instead of the row would find the wrong row's label, and this matters because every row in listView2 shares the same ids.

No production code changes, and the expected values and click sequences stay the same. The tests should keep pinning down the same behaviour. The total updates when a product is checked and unchecked and when its quantity changes. Tapping quantity on an unchecked row shows the "Please Select the Product" toast. The view screen shows the list name and the per-row quantity labels. Running the whole ShoppingListTest class before and after should give identical results. That is the only check needed here.